The signup wizard's phone step has no test for a number the server rejects. After a refusal, the server's message should appear, the wizard should stay on the phone step, and the phone field should stay editable so the user can correct the number and continue.

Our SignupActivity tests cover the first step, and they cover a phone already in use being moved to the new account. Nothing checks what happens when the server rejects a malformed phone number. If the failure path left the field disabled or moved the step forward, the user would be stuck, and no current test would notice. I'm adding a test to pin the behaviour down, not changing the activity.

The test starts TestServer and fills step 1 with a fresh email. It waits for getCurrentStep() to reach 1 and checks for "Sign up complete.". Then it types "(555) 12-3" and presses continue on the step-2 view from getAdapter().getOrCreateStep(1). It asserts three things: "Please enter a valid cell phone number." is shown, the current step is still 1, and settings_tv_phone is still enabled. I'm assuming that message text is what the server returns; I still need to confirm that, and confirm that assertMessage waits for the async reply.